The script wrapper for hyperlinks (anchors) still refers to the old link view type. The link view now goes by a different class, so anchors must bind to it again. Scripts should keep reading the anchor's view and opening its link as before.

Today JSAnchorValue keeps a LinkView in its link field. setView passes the HtmlElement to super.setView and then casts it to LinkView. getView returns that field, and the method that opens the link calls link.openLink(). The link view class is now LinkElement, probably a rename in the view package, so every place that names LinkView has to point at the new type. That covers the import, the field, the cast and the return type of getView. Nothing about how the wrapper behaves should change. I could add a LinkView shim that extends LinkElement, but that keeps two names for one view, so I'm switching the type directly. The newer wrappers around it, all but JSListItemTwoline, already cast to the concrete element type in setView and expose it from getView.

The return type of getView changes, so any caller of JSAnchorValue.getView() that names LinkView still needs checking, and so does the code that builds anchor wrappers. A view that isn't a link still fails at the cast in setView, just as it did before. A test should check three things: setView on a link element stores it, getView returns that same object, and opening the link from a script still reaches openLink on it.